OaidCache still calls the old API: the consent check on ConsentGate, BaseKv's OAID getter and setter, and BBaseTrack.getInstance(). The helper class is now AppInfoUtils, and BaseKv and BBaseTrack now use property-style access, so OaidCache no longer compiles. It needs updating to the new API, and its OAID behaviour must stay exactly as it is.

Today getOaid returns an empty string until privacy consent is given. Once isEnabled is false, it returns only the stored value. Otherwise it reads the stored OAID and returns it if it is non-blank. If not, it calls OaidHelper.requestOaid: onSuccess records the value and passes it to BBaseTrack as the device id, and onFail reports the error and disables further requests. After the call it writes whatever value is current back into BaseKv. None of that logic needs to change. The class only breaks because the helpers it relies on were renamed or converted to Kotlin properties. The other callers, such as ChannelParser and the former ConsentGate itself, are moving the same way.

So I only swap the references: AppInfoUtils.isPrivacyAgreed(), BaseKv.oaid for both reads and the write, and BBaseTrack.instance. I still need to check that the oaid property is backed by the same storage key as the old getOaid2/setOaid pair, so values already saved are still found. A test should confirm three things: the result is empty before consent, a stored value is returned without starting a request, and the value is persisted through the property.